The settlement screen lacks test coverage for a failed bank-account update followed by a cash-out. After the account update is rejected, the shown wallet balance should stay as it was. The cash-out form should still open with that balance, and its validation errors ("Insufficient balance", "Invalid amount") should still appear on the amount field. This guards against a rejected update wiping the wallet or hiding later form errors.

The existing tests in SettlementActivityTest cover a successful cash-out, after which the balance reads 150,000.00. Nothing pins down what happens when the account update fails first. I'll add a test that signs in as a branch, opens Settlement from the drawer, and waits until txtBalance matches the wallet balance. It reads that balance from the server fixture for the branch id "b0a80001-0000-4000-8000-000000000001" and formats it with Util.decThousand, which means importing Util. Then it sets txtAccountNumber to a single space and taps btnAdd. A blank number should be rejected with "The account number is required", and the test dismisses that dialog with ok().

Next it opens the cash-out form through the existing cashOutForm helper. The dialog should still contain the same balance, which shows the failed update didn't drop the wallet. Entering 250000.01 should keep the "Cash Out Form" dialog open with "Insufficient balance" on the amount field. That value is probably just above the fixture balance, which I still need to confirm. Entering "." should likewise keep the form open with "Invalid amount". I compare getError() through String.valueOf so a null error fails the test clearly. If the activity really does lose the wallet after an error, the fix belongs there, but this test is what states the expected behaviour.